In the notification center screen, some local variable names do not match what they hold. The records list from a notification page response is called `recordSize`, as if it were a count. The loop variable that marks every record read is named like a member field. Please rename them to say what they hold, so the paging and mark-as-read code reads correctly. Behaviour must stay exactly the same.

When a page of notifications is parsed with GsonUtils into NotificaionCenterBean, `it.records` goes into a local called `recordSize`. That local is null-checked and then cast to an ArrayList to become mList on the first page. On later pages it is appended to mList with addAll. The name suggests an integer, so anyone reading the branch might think a size is being compared or added. Separately, the mark-all-read loop uses `mRecordsDTO` as its loop variable. With the `m` prefix it looks like an activity field, yet it is only the current element being given setIsRead(1).

I'll rename the first local to `records` and the loop variable to `record`. Both are plain local renames inside their own scopes. I don't see a clash with a field or outer variable, but the compiler will catch one if there is. The null check, the unchecked cast with its comment about Gson producing an ArrayList, the replace-versus-append split on `loadMore`, and the adapter calls all stay as they are. No other file needs to change. There is no behaviour to pin down with a new test. Existing behaviour around first-page replacement and load-more appending should still hold, and a compile plus a quick look at the screen is enough.